The plugin connection code is cluttered with leftover debug scaffolding: calls to a no-op helper and log strings that are built and then never used. These make the connect and disconnect paths harder to read and maintain. Clean them up without changing behaviour.

In PluginServiceConnection, onServiceConnected calls BrightnessUtils.noOp() after it sets up the reply messenger, and calls it again inside the RemoteException catch. onServiceDisconnected builds a "Disconnected. " string from the package name, never uses it, and then calls noOp. None of this affects what the code does. The constructor's parameter name, mgr, also differs from the field it sets, which is inconsistent. I'll drop the dead strings and the noOp calls and rename the parameter to manager, assigning it through this.manager. The catch block is left empty; it already did nothing, so nothing is lost. I could have routed these messages to real logging, but nothing ever consumed them.

The same cleanup applies to PluginMessageHandler, PluginManager and the tapjack receiver, so the package stays consistent. Whether noOp still has other callers needs a check before anyone considers removing it. There is nothing new to test beyond confirming that bind, reply and rebind-on-disconnect behave as before when the plugin is compatible.